The weekly/monthly aggregation loop in the statistics chart view model is cluttered with explicit casts. It repeatedly casts `allData.values.first` and `allData.values.second` to `List<Float>`, `allData.dates[i]` to `Date`, and the `dates.find` lambda parameter to `Date`. The compiler probably flags these as redundant or unchecked. The casts make the loop harder to read and hide the real element types. The loop should read cleanly with no casts, and chart output must stay exactly the same for every tab.

The loop walks the indices of `allData.values.first` and reads `values.first`, `values.second` and `dates` at the same position. For the last-6-months and last-year tabs it folds each entry into a weekly bucket. It does this by finding an existing date in `dates` with the same week and year, then adding to `values1`/`values2` at that index. Otherwise it appends a new entry. On other tabs it appends directly. Apart from the `dates.add` calls, every access in the code casts to `List<Float>` or `Date`, including inside the `find` lambda on `dates`.

The code already calls `date.isBetween(from, to)` and passes `allData.dates[i]` straight into `dates.add`, so the element types are probably already `Float` and `Date`. That would make the casts noise, and the `List<Float>` ones would draw unchecked-cast warnings. I still need to confirm the declared types of `allData.values` and `allData.dates` before dropping them. If any of them turns out to be a raw or `Any` type, the right fix is to type that declaration, not to keep casting in the loop. I'm only removing casts. I'm not restructuring the bucketing or changing the index alignment the comment relies on.

Nothing else should need to change, because behavior is identical. If the types weren't what I expect, the code simply won't compile, so the compiler acts as the first check. A test should pin down the weekly summing for `Tab.LAST_6_MONTH` and `Tab.LAST_YEAR`, where two entries in the same week and year collapse into one bar with summed values. It should also check that other tabs keep one bar per in-range date, and that dates outside `from`..`to` are skipped.